Several adapters, activities and helpers build display strings by chaining `new StringBuilder().append(...).toString()` for simple one-line labels. These chains are verbose and hard to scan. The same labels should come from plain string concatenation, with exactly the same text as today.

In LcAdapter's getView, the step label for the first row is the row number, ".办理时限", the `getJgDate()` value and "天". Later rows repeat the number only when `getRows()` differs from the previous row's. A row that continues the same step gets four spaces and "办理时限" instead. Each of the three branches builds its label with an explicit StringBuilder chain. Rewriting each one as a `+` expression gives the same text, because Java's concatenation converts values the same way `append` does, and nulls still print as "null". The equality check on `crow` and its non-null assumption are not touched. I merge the separate "    " and "办理时限" appends into one literal.

The same cleanup applies elsewhere: CqLcAdapter's date label, the date formatting in ShowQgptSchqScjgActivity, the title in ShowYBSetScanNetPersonActivity, the image path in ShowSecurityYbyhdjAdd2DetailsActivity, and the date and area labels in ShowQgptDataApplyHelpor. A `StringBuilder(String.valueOf(position)).toString()` with nothing appended becomes just `String.valueOf(position)`. A test should check each label's exact output, including the merged four-space prefix and the 1-based numbering in CqLcAdapter.